The query tests only ever exercise the embedded or file-based database setups, so nothing checks that datasources of type mysql and postgres actually connect, run parameterised queries and return correct values against real servers. Regressions in driver setup, connection strings or type handling for these backends would go unnoticed. I want the test suite to cover both server types whenever CI has started them, checking a successful connection, a simple table round trip with a bound parameter and a decimal value, and that a wrong password makes the connection test fail. Developers without these servers should see the tests skipped, not failed.

Right now the tests in AppTest build datasources and run DbQueryTask against local setups only. The CI script starts a MariaDB and a Postgres server and, as I understand it, exports their hosts in DS2_TEST_MARIADB and DS2_TEST_POSTGRES. No test reads those variables, so the mysql and postgres code paths are never exercised. The two backends differ only in type and host, so one parameterized test over a CsvSource of (type, host variable) pairs avoids duplicating the body. It needs the junit-jupiter-params imports. The build probably needs that artifact too, which still needs a check.

When a variable is unset, assumeTrue reports the test as skipped, not failed, so local runs stay green. With a host available, I build a DatasourceEntry with database ds2test and user/password ds2, with integrated security off, and save it through ds. Then I construct the task from ds.readDatasource, so the stored and reloaded form is what gets tested. testConnection must succeed, and its message goes into the assertion for diagnosis. I drop the table first so reruns against a persistent server work. The product table contains one row whose price is null, and the query uses a bound parameter, price > ?, bound to 1. The row with the null price must not match, so exactly one row, Tea, must come back. Comparing the price to BigDecimal("2.50") checks both scale and value, which is where drivers tend to differ.

Finally, I change the entry's password to a wrong value and expect testConnection on a fresh task to return false and not throw. The test should pin down all of these: the connection succeeds, the round trip returns exactly the one row with exact decimal equality, and a bad credential makes testConnection return false.